The BeldaLio medium widget, like the other widget files, calls the Compose runtime through short, unclear names such as v_2, y_2, s0, i0, r0 and c2.c_2.e. No one reading it can tell which runtime call does what without a lookup, so every change to the grid layout is risky. The file should use the real Compose runtime API names throughout, the same way the sibling widget and component files will. Rendering, group keys, spacing and row/column logic must stay exactly as they are.

Right now drawContent in BeldaLioMediumWidget takes a composer typed as v_2 and is marked with r1.k_2, and the class carries u_2(parameters = 1). Inside, the code opens a group with s0(800866926) and closes it with i0(). It wraps its body in y_2.c0() checks that call y_2.p0 at the start and y_2.o0 at the end. It reads a composition local through r0, and it builds the nested column, row and record lambdas with c2.c_2.e(key, true, lambda, composer, 54). MediumRecordItem also has a skip check that calls q() and then c0(). The call order is correct, but none of these names says what it does.

The fix is a one-to-one rename to the Compose runtime API. u_2 becomes StabilityInferred and r1.k_2 becomes Composable. v_2 becomes Composer. The y_2 checks become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. s0 and i0 become startReplaceGroup and endReplaceGroup, r0 becomes consume, and c2.c_2.e becomes ComposableLambdaKt.rememberComposableLambda. q and c0 become getSkipping and skipToGroupEnd. I change only the runtime-facing names. The layout and modifier helpers (l7.j_2, l7.b0_2, e0_2, n0_2, h0_2, c4.h_2) are a separate concern and stay as they are, so I can check each edit against a mapping I can state.

I could also restructure the code at the same time, for example by folding rowCount into the column and item counts or tidying the group calls. I'm not doing that. Group keys such as 1133456226, 518218200 and 518220120, the $changed masks, and the 54 and 3072 flags have to keep their exact values. A plain rename makes it easy to check that nothing else moved. The existing comments about 2 columns, 4 items and the ceil-based rowCount stay, and the numbers they describe stay too.

The risky spot is group balancing in the loops. In drawColumn, each iteration opens a replace group around the optional vertical spacer and closes it before the row call. In drawRow, the outer group per column always closes, even when optionIndex is at or past itemCount. The inner group inside the `optionIndex < itemCount` branch opens and closes around the horizontal spacer. After the rename, every startReplaceGroup must still pair with an endReplaceGroup on the same path. The skip path in drawRecord must still return right after skipToGroupEnd and before the trace start. The trace start and end calls must stay inside their isTraceInProgress guards.

This can't be done in this file alone. drawContent overrides BaseBeldaLioWidget, so the base signature has to take Composer as well, and that still needs a look. BeldaLioSmallWidget gets the same treatment. StandardBeldaLioButton in BeldaLioComponentsKt is called here with the composer, so its parameter becomes Composer too, and its startRestartGroup use comes along. HeatmapComponent shares the same runtime types and should move in step. Any other caller of these signatures probably needs the same edit.

For testing, compilation catches any leftover or mismatched type. Beyond that, a test should render the medium widget with data for 4 options and check for 2 rows of 2 cells, with one vertical gap and one horizontal gap per row. A second render with identical data should check that drawRecord takes the skip path and nothing throws over unbalanced groups. A case where itemCount does not fill the last row would exercise the blank-cell branch and confirm its groups stay matched.